The main tab fragment and its siblings still call null checks through an opaque helper, `r0.r.c.i`, using single-letter methods (`f`, `c`, `e`). This makes the checks hard to read and ties the code to a helper whose name says nothing. The base class for the main tabs, `BaseMainFragment`, is also imported from the `androidx.appcompat.ui.base` package, which is misleading and not where the app keeps its own classes. The null checks should read as ordinary Kotlin standard-library checks, and the base fragment should be imported from the app's own package. Behaviour must stay the same.

Today `MainBFragment` extends `BaseMainFragment`, imported from `androidx.appcompat.ui.base`. It guards values through `r0.r.c.i`. In the constructor it calls `f(this, "$this$bindView")` before binding `bottomBar`. When it builds the tab fragments it calls `c(...)` on each entry of `tabFragments`. The tab-switch listener and `showTrainingTab` do the same, and `onFragmentResult` calls `e(bundle, "data")`. These names tell a reader nothing about what each call asserts. From the argument shapes I read `c` as a plain not-null check on a value, and `e` and `f` as parameter checks that take a name.

I want to map each call onto `kotlin.jvm.internal.Intrinsics`, since the sibling files settle on that helper. `c` becomes `checkNotNull` with no message. `e` becomes `checkNotNullParameter` with the same name string. `d`, which the sibling files use on view lookups, becomes `checkNotNullExpressionValue`. `f` is the only one I'm less sure of. It only occurs in the constructor with a parameter-style name, so `checkNotNullParameter` fits best.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps the edit small, and it avoids a clash if an `Intrinsics` from another package is ever imported here. Both styles compile the same way. Other files use the import, which is fine too.

The base-class import moves to `com.zaldadex.workout.base.BaseMainFragment`. This only works if every user moves together. The Kotlin "me" fragment, the reminder or settings fragment, `DailyFragment` and the others that extend or reference `BaseMainFragment` all need their imports updated. If some still point at the old package, the `tabFragments` array of type `BaseMainFragment[]` won't accept them, and `loadMultipleRootFragment` and `showHideFragment` will get mismatched types. I still need to confirm that the class really lives in the new package with the same API. In particular it must extend the fragmentation `SupportFragment`, because `onFragmentResult` overrides from it.

On edge cases: the checks must keep failing in the same situations. A null `bundle` in `onFragmentResult` must still throw before `super` runs. A missing tab fragment must still throw before the show/hide calls, not pass null further down. `checkNotNull` throws a `NullPointerException`, and I assume the old `c` did the same. The exception type could change slightly if the old helper threw something else. I should look at `r0.r.c.i` before I delete or ignore it.

For testing, a fragment test should create `MainBFragment`, let it load the three tabs, then switch tabs through the bottom bar and call `showTrainingTab`. It should confirm that the visible fragment and `currentTab` update to `TAB_TRAINING`. A unit test calling `onFragmentResult` with a null bundle should expect a `NullPointerException`. The main check is simply that the project compiles with no remaining references to `r0.r.c.i` or the old base package.